The scripted test host can only answer a location permission prompt all one way: grant everything or deny everything. Android also lets the user grant approximate location while refusing precise location, and the plugin has to treat that as not granted, because its location calls need both coarse and fine location. Today no script or test can reproduce that answer, so the case goes unchecked. Scripts should get an `approximate` step that grants coarse location and denies fine location, next to `grant` and `deny`. The script help text should list it too.

Right now answerPrompt takes one answer. On a grant, it grants every permission the last prompt asked for. It then fills an array of the same length with that answer, using Arrays.fill, and passes it to cordova.onRequestPermissionResult. So grantResults always holds identical values. That was fine while the plugin looked only at grantResults[0], which is coarse location, the first entry of its permission list. The plugin is now changing to report success only when hasPermissions() holds, meaning both coarse and fine location are granted. The harness has to be able to produce the mixed answer that tells the two behaviours apart.

I'll have answerPrompt take one answer per requested permission, in the order the prompt lists them: coarse, then fine. It grants on the shadow application only the entries answered with PERMISSION_GRANTED, and it passes the same answers array straight through as grantResults. The application's real permission state and the reported results then agree, which matters because hasPermissions() probably reads the real state rather than the array. I could instead keep a single answer and add a separate "coarse only" flag. Per-index answers are simpler, though, and they cover any later mix. `grant` becomes granted/granted, `deny` becomes denied/denied, and `approximate` becomes granted/denied. Arrays is then unused, so its import goes.

The edge case is length. Each script step passes two answers, and the loop indexes prompt.requestedPermissions by answer position. This relies on the plugin asking for exactly coarse and fine, in that order. If it ever asks for fewer, the indexing breaks, and if it asks for more, grantResults becomes shorter than the permissions array. It's worth checking the plugin's permission array to confirm the order. The class Javadoc describing the script steps needs `approximate` added.

In NativeLocationTest, the permission test should show two things. First, requestPermissions [true] answered with `approximate` ends in the denied result after the "kept" callback. Second, a following request answered with `grant` succeeds. Together these show that coarse alone is no longer enough and that a full grant still works.